The warning-light screen sets its status bar to the wrong colour. It should show the same dark colour as the screen's background, color_151515, so the bar blends with the page. The other light activities have the same fault and should be fixed consistently.

In onCreate, WarnLightActivity calls StatusBarUtils.setStatusBarColor(this, R.color.color_151515, false). The middle argument is probably expected to be a resolved ARGB colour int, not a resource ID. A resource ID is just a large opaque integer, so the status bar ends up painted in some arbitrary colour rather than the intended near-black. ScreenLightActivity and FlashLightActivity make the same call the same way, and AlarmLightActivity passes raw resource IDs for its two blink colours, so they get the same fix.

I resolve the resource first with ContextCompat.getColor(this, R.color.color_151515) and pass the result. That handles theming and API differences. The other option is a resource-taking overload in StatusBarUtils. That would ripple through every caller, whereas fixing each call site keeps the utility unchanged. The activity is a valid Context once super.onCreate has run, so resolving the colour there works.

A test should start the activity and check that the window's statusBarColor equals the resolved colour, not the raw ID.